Our Robolectric tests cannot rely on the organizer's tabs behaving as on a device. Each test class has to opt into a tab-manager shadow and hand-wire the tab's window and current activity. Tab behaviour should be faithful in every test by default, so tests just open a tab and use it.

Today FindTest lists LocalActivityManagerShadow in its @Config next to PlaceNames. It also reaches the Find tab through OrgTestSupport.showTab. That helper calls openTab, which starts the tab's content itself because Robolectric's TabHost does not. showTab then adds the tab's decor view to the tabcontent frame so view posts run, and sets the current activity by hand on the ShadowActivityGroup of both the parent and the tab. With tab hosting, local activity management and the three-argument onPrepareDialog now probably handled project-wide, openTab can shrink to a lookup by tag in the organizer's LocalActivityManager, and showTab goes away.

In this class I keep only PlaceNames in @Config and switch to openTab. openFindTab still casts getCurrentActivity() to FindActivity, so it now depends on the real group tracking the current activity with no test setting it. That is exactly what the Find tests must keep proving.

Other callers of showTab move to openTab, and the per-class configs go. Calls to shadowOf on a group activity are cast to Activity where the Activity shadow's methods are needed. A new organizer test should pin down that tapping a tab shows its content and pauses the tab left.